The paged list's scroll listener compares the first visible item against the configured maximum number of items to load, but that limit is not actually honoured. Paging should stop at the configured maximum so the list does not keep requesting pages beyond the intended cap.

In the onScroll override of the PagedScrollListener, the condition compares firstVisibleItem with R.integer.PagedListMaxItemsToLoad directly. That is the generated resource ID, not the integer stored in resources. Resource IDs are usually very large values, so the first half of the check is probably almost always true. In practice the only real limit is pageSource.getTotalCount(). The fix is to resolve the value through getResources().getInteger(...) inside the activity, since ListActivity gives access to resources. The second comparison and the way the loading view is picked and shown stay as they are.

I could read the integer once in onCreate and store it in a field. The inline lookup is simpler and cheap enough, though it runs on every scroll callback. It would be worth searching the rest of the project for other places that use R.integer or R.dimen IDs as values. A test should check that once firstVisibleItem reaches the configured maximum, the loading indicator is no longer shown and no further page is requested.